On the seckill ticket list, the pull-to-refresh spinner or the load-more footer can keep spinning forever. This happens when a request fails, or when the response cannot be parsed or has no data. Whatever goes wrong, the refresh or load-more should always end, so the user can retry. A malformed body should not crash the callback either.

Right now the success callback decodes the body and parses it with Gson into GetSecKill outside the try. A malformed body throws before any guard can catch it. Inside the try, a null result or a null data list also throws. The catch only prints the stack trace, so neither ptr_frame_layout.refreshComplete() nor spikeTicket1Adapter's load-more completion ever runs, and the UI stays stuck in its loading state. The error callback is the same: it only shows an error toast and never ends the refresh or load-more.

I'll move the Gson parse inside the try so that parse failures land in the same catch. In both the catch and the error callback I'll check page: when it is 1, the request was a refresh, so I call refreshComplete(). Otherwise it was a load-more, so I call loadMoreFail(). That lets the adapter show a retry state instead of "no more data". page is not advanced on failure, so a retry asks for the same page. I'll also update the comment to match. A test should send a bad body, null data, and a network error on page 1 and on a later page. Each time, the spinner or footer should stop and page should not change.